The phone-side input screen misbehaves in two cases. When the PC sends a picture that cannot be decoded, the screen still carries on as if a new picture had arrived. When text mode is triggered while the user is typing, the text entry field is pulled away from them. Both should leave the current screen alone.

In GUIInput the picture handler calls Image.createImage inside a synchronized block and swallows any exception with an empty catch. Execution then falls through to write(picDisplayed) and sets isNewInputPic to true, so a corrupt or truncated picture payload is acted on as though a fresh image had arrived. The simplest correction is to return from the catch. That skips the write and leaves the flag untouched. Picking a placeholder image instead would hide the bad data, so I return.

Separately, showTextMode switches back to this canvas and repaints whenever helpScreen is not shown. If the textInput screen is current, that call snatches focus from the user mid-entry. I add a second guard so the canvas is made current only when neither helpScreen nor textInput is shown. The mode still becomes MODE_TEXT either way.

Tests should check two things. A bad picture payload should not mark a new input picture. A text-mode message that arrives during text entry should keep the entry screen displayed.